Dialogs.confirm reduces the Yes/No dialog to a boolean and accepts only a String message. Callers need the raw option index the user chose, and they need to pass any message object JOptionPane accepts, such as a component, not just text.

Today Dialogs.confirm takes a String message and calls JOptionPane.showConfirmDialog with YES_NO_OPTION. It compares the result with YES_OPTION and returns true only for Yes. That throws away the difference between No and a dismissed dialog, and it blocks non-string messages. I plan to return the int from showConfirmDialog unchanged and widen the message parameter to Object, which matches what JOptionPane already takes. I could add a second overload, but that would leave two confirm variants. Changing the one method keeps a single entry point, and the doc comment will say it returns the chosen option's index, with 0 for Yes.

Every caller has to change together: WorkOrderPanel, WorkOrderReportModel, OrderAttachmentDialog and both QualitySlipDialog handlers. Each should store an int and check answer == 0, so behavior stays the same and only Yes proceeds. Anything else, including a closed dialog (probably CLOSED_OPTION, -1), leaves things untouched. A test should confirm that Yes gives 0 and that No and close give values other than 0.